Event tags in the test detail screen are raw numbers. Tag 24, the collection/like state change, is posted in one place and checked in another, and nothing links the two. The same is true of tag 20, the browse-finish event, in other activities. A typo or a renumbering would break sync without notice. These tags should point to one shared definition so that senders and listeners cannot drift apart.

Right now TestDetailActivity posts a BaseEventBean with tag 24 from changeCollectionLikeStateSucc, carrying "testId&type&result". Its onGetMessage checks getTag() == 24 and ignores events whose first part is not mTestId. The page's icon and count only change when that event comes back, so if the sender's and receiver's numbers ever differ, the toggle just stops working and nothing fails loudly. Other screens, such as GoodsClassifyActivity and BrandHomeActivity, do the same thing with a literal 20 for the browse-finish event.

I'll point both the post and the check at one named constant in the shared FlagConfig class, CHANGE_TEST_CLOOECTION_LIKE_STATE. The browse-finish checks will use TASK_DOWN_FINISH. These names are unclear, but the rest of the project uses them, so I'll keep them rather than invent new ones. Defining a private constant in each activity would also remove the literal, but it would still let the numbers drift between screens. One shared definition is the whole point.

The constants must keep the values 24 and 20. Any other code that posts or listens for these tags with literals probably needs the same update, and I still need to search for those. The payload format and the mTestId filter stay as they are. A test should check that a toggle posted from this page is received and applied by the page, and that an event for a different test id is ignored.